In the app version check, the local names for the parsed version numbers are swapped. The one called "current" holds the server's number and the one called "new" holds the installed number. Rename them so they match what they hold and the check is easy to follow and safe to edit.

Right now UpdateAppVersionCheck parses thisVersion, which the comment calls the server version, into curVersionInt. It parses curVersion, the installed app version, into newVersionInt. Each name says the opposite of what the variable holds, and both use an "Int" suffix for values that are Floats. Neither variable feeds into isNewer; they only serve as the -1f "not a number" sentinels that decide whether to compare numerically or fall back to comparing strings. So behavior is correct today, but anyone reading this would likely assume the comparison runs backwards.

I'll rename them to serverVersionNumber and installedVersionNumber and update the guard condition to match. That leaves the sentinel check and the isNewer call unchanged, so behavior stays the same. I won't also rename thisVersion and curVersion, to keep the edit small. Since the variables are local, nothing outside this function needs to change. Existing tests for the numeric and string-fallback paths should still pass.